When the event being saved matches one that already exists, the init activity currently overwrites the stored event with the new data. The existing event should instead be removed, so that repeating the action for an already-recorded event undoes it rather than silently re-saving it.

Right now the save flow branches. When there is no old event, it inserts through saveEvent with a Long callback. When an oldEvent exists, it copies the old id onto the event and calls saveEvent again, which probably just updates the existing row. The user never gets a way to drop the record this way. In that branch I want the existing event removed: I keep event.setId(oldEvent.getId()) so the call targets the stored row, and I call dataAccess.deleteEvent in place of saveEvent. deleteEvent presumably reports no id, so updateCallback becomes a DataCallback<Void> with onSuccess(Void). It still calls finishSaving, so the screen closes the same way.

I am not adding a separate delete path or a confirmation step. Reusing the existing branch and callback keeps the insert path and the failure handling as they are. I should check that deleteEvent really takes an activity, a Void callback and the event, and that it deletes by id. A test should pin down both branches: with an existing matching event, that event is deleted and finishSaving runs; without one, the event is still inserted.